The tween-building code in FlyingActorsGroup, and in several sibling classes, is cluttered with redundant (Timeline) and (Tween) casts around fluent chains. These make the animation sequences hard to read and maintain. The chains should read cleanly, with no change in animation behaviour.

In flyActor, the whole Timeline.createSequence() chain is wrapped in a (Timeline) cast before .start(tweenManager). That chain sets position and scale, runs a parallel move-and-scale over the computed duration, and ends with a callback that re-flies the sprite while flying is true. The cast is probably unnecessary because the Universal Tween Engine's builder methods are generically typed and already return Timeline. If so, the extra parentheses only obscure where push, setCallback and start attach. I plan to drop the cast and the matching closing paren so that setCallback and start are called on the chain directly. I am keeping the same call order, so behaviour should be identical.

The same cleanup is needed in Flyer, DraggablePanel, ActorMarquee and SoundQueue. Those also have redundant float casts and an unused SpriteBatch import that can go. In Flyer, start(callback) comes before setCallback in flyBack, and I keep that order. A check that it still compiles and that the flying loop still restarts after each pass is enough.